The chat settings screen and several other screens compare the friend relationship status against bare numbers (4 for a friend, 5 for a blocked user) and pass a bare 1 as the toast duration to ToastUtils.showToast. Readers have to rely on nearby comments to know what these numbers mean, and the same values are repeated across activities, so a change to one can easily miss another. Please replace these unexplained literals with named, shared values so each comparison and toast call says what it means, without changing how any screen behaves.

Right now this activity decides what to show based on chatUserInfo!!.friend_status compared with literal numbers. The click handler on llFriendBlack calls onBlackClick(false) when the status is 5 and onBlackClick(true) otherwise, and a comment has to explain that 5 means blacklisted. The visibility code shows llFriend and llFriend_line when the status is 4 or 5, and sets the tvFriendBack label to "解除拉黑" when it is 5. Every success toast (delete friend, block, unblock, follow, unfollow) passes 1 as the second argument to ToastUtils.showToast. None of these numbers say what they stand for.

The need is readability and consistency. ChatSettingActivity2 has the same checks against 4 and 5, and the account, photo verification, preference filter, base info, question and account destroy screens all pass the same bare 1 to showToast. When a meaning lives only in a comment, someone editing one screen can update one literal and miss the others. I want one name for "friend" and one for "blocked", shared across the project, and the toast duration spelled as the platform constant it represents.

For the statuses I'll use shared constants on NormalUtil in the utils package, FRIEND_STATUS_FRIEND for 4 and FRIEND_STATUS_BLOCKED for 5, and import NormalUtil here; those constants probably still need to be defined there if they are not already. I prefer that to a private constant in each activity, because both chat settings activities and probably other places read friend_status, and per-file copies would drift in the same way the literals can. For the toast I'll pass Toast.LENGTH_LONG and import android.widget.Toast instead of inventing a project constant, since the second argument is probably a duration handed to the Android toast, and Toast.LENGTH_LONG has the value 1, so the toasts keep exactly the same length.

The main edge case is not changing behaviour while renaming. The two chat settings activities differ on purpose or by accident: this one shows llFriend for both friend and blocked status and keeps the block row visible in both states with only the label changing, while ChatSettingActivity2 shows llFriend only for status 4 and hides the block row when blocked. I am not unifying those rules here; each comparison keeps its current meaning and only swaps its literal for the matching name. The else branches, which cover any status other than the listed ones, stay as they are. I also keep the surrounding comment about status 5, which is still accurate.

Besides this file, the same replacement applies to ChatSettingActivity2 and to the other activities and the PhotoVerifyObserver that call showToast with a bare 1, each needing the Toast import. Other places in the project probably still compare friend_status or pass 1 to showToast and need a look, so I'll search for the remaining call sites rather than assume these are all of them.

A test should pin down that the friend constant equals 4 and the blocked constant equals 5, so the screens keep matching what the server sends, and that the duration passed for these success toasts is still the long duration. A check on the chat settings screen should confirm that a blocked user still gets the "解除拉黑" label and the unblock path on click, and that a friend still sees the friend row.